The file helpers in com.huawei.util are split across two classes, FileUtils and FileUtils2. Callers have to guess which one holds a given helper, and FileUtils itself calls into FileUtils2. The helpers should live in one place, FileUtils, with every caller using it, so the split stops causing confusion. Behaviour should stay the same, including the file-type checks and path checks used by the feedback screen.

RequestFeedbackActivity uses three FileUtils2 calls. pathExists guards attaching a picked file, and its existing try/catch only logs a failure without attaching anything. isImageFile and isVideoFile sort the selected media items into the image and video lists. FileUtils already has a media-store helper that calls FileUtils2.isVideoFile and isImageFile, so the two classes are tangled. I am merging the helpers into FileUtils, the established name, rather than renaming everything to FileUtils2, which would leave a numbered class as the canonical one. In this activity the work is only the import and the three call sites. The helper names and signatures stay the same, so behaviour should be unchanged.

Every other caller has to move as well. That includes SelectFileActivity, the city and region data loaders, ImageLoader2, VideoImageCache and FileUtils's own references. I still need to confirm pathExists, isImageFile and isVideoFile are in FileUtils with the same semantics. A test should check that image and video paths sort into the right lists, that any other file type goes into neither, and that a missing path attaches nothing.